In `RestManager`, the method that does a login request against a caller-supplied URL is called `getDetailFive`. The name says nothing about what it does, so `registerLogin` in `LoginManager` is hard to read and easy to misuse. The method should get a name that describes it, and its behaviour should stay exactly the same.

Right now `registerLogin` calls `RestManager.getDetailFive`. It passes the URL from `UrlManager.getUrlWithPath("api/rest/v1/en/login")`, an empty code, and the account, password and device serial from `LoginParams`. `getDetailFive` only forwards these to `loginClient.loginByToken`. The name is unclear and does not match that job. Anyone reading `registerLogin` has to open `RestManager` to learn it is a login call to a URL given at call time. I am renaming the method to `loginWithDynamicUrl`. The signature and body stay the same, so this is purely a naming change. I am not adding a wrapper that keeps the old name, because that would leave two names for one thing.

Every caller of `getDetailFive` needs updating. The `registerLogin` call site is one. I still need to search the project for any others, because a missed one will fail to compile. The scheduling, the `ApiObserver` with the "registLogin" tag, and the 4080 code stay as they are. A test only needs to check that `registerLogin` still reaches `loginByToken` with the same arguments.